Two spots in the drawer class are harder to read than they should be. The home-icon logic stores its result in a throwaway boolean before assigning it. The bottom-bar horoscope code keeps the chosen zodiac drawable in a variable called `reset`, which suggests a reset action and hides what the value is. Anyone reading or changing the zodiac date boundaries has to work out what `reset` means first. Please tidy both spots so the intent is obvious from the names alone. Behaviour must stay exactly the same: the same icon for every date and the same home-icon decision.

There are two places to touch. In the home-icon branch, when `ContextHelper.getActivity()` is non-null, the code casts it to `GeneralBaseActivity`. It computes `!baseActivity.isRootInStack()` into a local `isNeed`, then copies that into `needHomeIcon`. In the horoscope section, the code reads the day from `cal` and also has a month value that the comment says is always 1 to 12. It picks one of the `navbar_horoscope_selector_*` drawables with a switch, holds it in `reset`, and passes it to `setImageResource` on the icon view of the tab found with `R.id.action_horoscope`.

Nothing is broken. The problem is readability. `isNeed` adds nothing beyond what `needHomeIcon` already says. `reset` is actively misleading: it reads like a flag or an action, when it is really a drawable resource id for the current zodiac sign. Someone checking a boundary, such as whether 20 January is Capricorn or Aquarius, first has to trace `reset` down to `setImageResource` to learn what it holds.

For the home icon, I assign `!baseActivity.isRootInStack()` straight to `needHomeIcon` and drop the intermediate variable. For the switch, I rename the variable to `zodiacIconRes`, which states both the domain and that it holds a resource id.

I considered bigger rewrites the code seems to invite. The switch could become a lookup table of month cutoffs and sign drawables. The date-to-sign logic could move into its own method that returns the drawable. Either would cut the repetition, but it would also reshape twelve boundary comparisons. That brings a real chance of an off-by-one mistake in a change that is supposed to be behaviour-neutral. A rename keeps every `day <` comparison and every drawable pairing exactly as written, so I keep the change to that. The odd spacing in the ternaries I leave alone, so that the boundaries are easy to compare against the current ones.

For edge cases, the rename must cover every case from 1 to 12, the initializer, and the final `setImageResource` call. If any use is missed, the code won't compile, so nothing can be half-renamed without notice. The initializer still defaults to the aquarius selector, and the comment explaining why it is always overwritten still holds, so I keep it. The cast to `GeneralBaseActivity` stays as it is; tightening it is out of scope. The `else` branch that sets `needHomeIcon` to false when there is no activity also stays the same. Both variables are locals, so nothing outside these methods should need to change, though I'll search the project quickly to confirm neither name is referenced by reflection or string.

A test would be useful for the horoscope mapping if one doesn't exist. Dates on either side of each cutoff should map to the expected drawable: 19 and 20 January, 18 and 19 February, 21 and 22 December, and so on. That fixes the current behaviour and protects any later table-based rewrite. For the home icon, a test with a root activity and a non-root activity, checking `needHomeIcon` in each, covers the simplified assignment. In practice the refactor is verified by those behaviours being unchanged.